The BLB2 screens tests only check game state fields. They never look at what is actually drawn. A screen could render blank or garbled text and every test would still pass. That covers the sound row not redrawing after a toggle, the help page not turning, the shop item page missing its money, name or price, and the main menu or list menus drawing wrong after returning from the map. The shop test also fakes the bank, because nothing covers a played level banking its score. I want tests that check the visible screen and that a cleared level's score is banked before the next level.

Right now the tests drive the emulator through the menus and check only fields: `soundEnabled` flips, `state()` reaches 6 for help, `textColor` steps through the shop, and `levelIndex` moves on the map. Nothing reads pixels. Rendering regressions in text are invisible to the suite, and text is where these screens most likely break, with font spacing, line height and slide-in offsets. The shop test also sets `elapsedTime` to 5000 by hand, because no test plays a level through its results.

To see the screen I read the emulator's display image through `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()` and `getRGB` into a 240×320 buffer. Frames animate, so one grab can land mid-transition. I sample every 100 ms until two grabs match, and cap it at 50 looks so an animated screen cannot hang the test. Exact pixel expectations would be brittle. So I use two weaker checks. One is "the screen changed" after an action, like the sound toggle or turning the help page. The other counts white pixels, since the fonts' ink is white, inside a box where text must appear: money, item name and price on the shop item page. The boxes are guesses from layout and may need tuning. The help check also waits for `elapsedMillis` ≥ 1000 and `listCursor` == 1, so the comparison is not against a half-drawn page.

For "the menu is spaced as before", I keep the main menu's footer strip, rows 300–319, from the very first test before any other screen has run. After coming back from the map, the footer must match exactly. That catches leftover state, such as line height or text offsets, that the map or shop leaves behind. The shop's `textLineHeight` reaching 30 is also my sign that the item list has finished sliding in. The new test runs between c_ and d_, so it is named `ca_` for method-name ordering. It leaves the map, checks the footer, and opens the play list menu to confirm it draws. Then it goes back to the map so d_ still starts there. The map entry sequence is shared with c_, so I move it into a helper.

The banking test, e_, runs after d_ has started level 1. It reuses `BLB2PlayTest` helpers, `toPlay`, `launchedBall`, `aim` and `setField`, which I should check are reachable and static. For each of four bricks it picks the lowest unremoved one, so there are free cells below, and aims the ball up into it. The aim coordinates follow the cell grid: 1280 plus 2560 per cell in x, and 9984 plus 2560 per cell in y. I still need to confirm that mapping against the play code. The test then asserts `cash` ≥ 1200, matching four bricks at 300 each. To finish the level without depending on how many bricks remain, it marks every enemy non-hittable and waits for state 18.

The results screens wait for FIRE, so I press FIRE every fourth 250 ms tick until state 16, which is level 2's countdown. The loop is bounded at 80 iterations and ends by asserting the state, so a stuck screen fails clearly. Then `coinCount` must be 1 and `elapsedTime` must be at least the score. I use ≥ because results may add bonuses on top.

I also update the class comment and the c_ comment to describe the new coverage. The shop test's bank override stays, because play returns to the map only through the in-game menu.